Visibility binding is spread across several helper classes: VisibilityAdapter, ViewBindingAdapters, ViewVisibilityAdapter and BindingAdapterUtils. Each has its own method names, and this link-index feed item is one of the places using them. Every item binding should call a single consolidated visibility adapter so the behaviour is consistent and has one place to maintain.

In this binding's executeBindings, the header containers mboundView2 and mboundView3 are toggled through com.lornelio.malt.databinding.VisibilityAdapter.setVisible. They take viewModelSelected and viewModelNotSelected, so exactly one header shows. Sibling item bindings reach the same job through other helpers. Some use VisibilityAdapter.bindVisibility, some ViewBindingAdapters.setVisible, some ViewVisibilityAdapter or BindingAdapterUtils. That duplication is the problem. I'm pointing all of them at VisibilityBindingAdapter.setVisible and setGone, using the fully qualified name so I don't have to touch imports.

Here the switch is only the class name. The arguments and their pairing stay the same, so the opposite-visibility invariant still holds. I'd like to leave the old helper classes in place until every caller has moved. Whether they can be deleted afterwards still needs a search of the project. A test should bind an item with selected true and then false, and check that exactly one of mboundView2 and mboundView3 is visible each time.